The device list passes one value down to every card and row, but the name changes from place to place. It is called `deviceId` in the thermostat card, `groupId` in the receiver row and `ownerId` in the adapter. That value is the access token that `DeviceCommander` commands need. Because it reads like a device or group id, it is easy to mix up with `info.deviceId` or to pass the wrong argument. It should be named for what it is, the same way everywhere.

In `ThermostatCard` the constructor stores a string called `deviceId`. The away-click handler passes that field as the first argument to `DeviceCommander.setLoading`, with `info.deviceId` as the second. Two things named "device id" sit next to each other in one call, yet they mean different things. The first one comes from `DeviceListAdapter`, which stores it as `ownerId` and hands the same value to the thermostat card, the gateway card controller and the receiver binder. `ReceiverItemBinder` calls it `groupId` and uses it in `switchOn`/`switchOff`. The first commander argument is probably the access token, since the gateway list manager loads devices with `accessToken`. I'd still want to confirm that `DeviceCommander`'s own parameter means the same thing.

This is a naming fix only. I rename the field and the parameters of `create` and the constructor to `token` in `ThermostatCard`, `ReceiverItemBinder` and `DeviceListAdapter`. `GatewayCardController` needs to take it under the same name. I also rename the misleading `userLists` to `devices` in the adapter and `oldDevices` to `devices` in `GatewayListManager`. Argument order, the "126" code and the order of the optimistic flip before the read stay the same. Nothing should change at runtime, so the test that matters is that the existing click paths still send the token first and the device id second.